The test code renders a view to a bitmap in two places. SettingsTest has its own private helper, and Drive's drive test repeats the same steps inline to save the decor view to target/screen.png. We want one shared way to render a view in the test helpers, so the bitmap-capture logic lives in one place and other tests can reuse it without copying it again.

Today SettingsTest has a static draw(View) that creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas on it, and returns it. The HUD-versus-plain speedometer comparison calls it twice. Drive.drive() does the same three steps by hand for the window's decor view before compressing it to PNG. The code is duplicated. Drive is already the helper class the tests lean on for launch() and fix(), so it is the natural home for the method.

I move draw into Drive as a package-level static, keeping its body the same. In drive() I replace the inline block with a call to draw on the decor view, chained into compress. In SettingsTest I delete the local helper, drop the now-unused Canvas import, and call Drive.draw in the speedometer test. Drive probably needs the Canvas import. The behaviour, including the bitmap config and sizing from getWidth/getHeight, stays the same. The existing pixel comparison and the screen.png output already cover the change, so no new test is needed.